In the comment list, a comment's GIF attachment is drawn by a generic GIF loader instead of the dedicated comment image component used elsewhere for comment media. Comment GIFs should render through that component so they look and behave like other comment images. The ViewModelStoreOwner lookup in the same file also needs aligning with the accessor the rest of the code uses.

Inside CommentComposablesKt, when a comment DTO carries a gifUrl, the composable adds an 8 dp spacer and then calls GifImages.gifImage(gifUrl, null, 0.0F, 0.0F, composer, 0, 14). I want that call to go to media.CommentImageKt.CommentImage with exactly the same argument list, so the URL, the null and zero defaults, and the default mask of 14 all carry over. The two functions probably share a signature, but I still need to confirm that CommentImage's parameter order and default bits really match before trusting the 14. Once this is the only use of GifImages here, the media.GifImages import goes away.

In the branch that resolves a ViewModel, the owner currently comes from viewmodel.LocalViewModelStoreOwner.getCurrent(composer). I am switching it to x1.b_2.a(composer). That name is unclear, so I should check it returns the same nullable owner. The null check and the IllegalStateException text stay unchanged. A test should render a comment with a gifUrl and check that the comment image component displays it, and that a missing owner still throws.